The ranking list adapter, like the other BaseQuickAdapter subclasses, binds rows by overriding a method called n and gets its context through a method called u. These names are unreadable and tie the adapters to those exact base-class names. The adapters should use the base class's descriptive row-binding and context methods, convert and getContext, so the code stays readable and keeps compiling against the standard adapter API.

Today RankingAdapter overrides n(RankingViewHolder, RespRankingData.ListDTO) to fill each row. Every Glide call there starts from u() to get a Context: the cover load with its placeholder, and the three medal icons it shows at layout positions 0, 1 and 2. It is unclear what n and u mean from the names alone. The same pattern shows up in SearchResultAdapter, ReadTimeAdapter, MonthCardListAdapter, PageModeAdapter and MonthCardAdapter. I think the fix is to rename the override to convert and to replace each u() call with getContext(), the standard names on the base adapter. Keeping a local wrapper named u() or a delegating n would only hold on to the unclear names. So I'll rename directly everywhere.

This only works if BaseQuickAdapter really declares convert as the abstract bind method and exposes getContext(). That still needs a look, because a mismatch would leave n as a dead override or break the build. Nothing else in the row binding changes. The rank checks, setVisibility calls and resource ids stay exactly as they are, so behaviour should be the same. Any other subclass still overriding n has to be renamed with these, or it will stop binding. A test should confirm that rows 0–2 get medal icons with the number hidden, and that later rows show the number with the icon hidden.